The alternate animated-image decoder and its factory are typed against cryptic short names such as p_2, h_2, f_2 and o_2. Nobody can tell which image-loading types it actually implements or returns. I want it expressed in terms of the real Coil decoding types, matching the main animated decoder, so it can be read and maintained. Behaviour should stay the same.

Today AnimatedImageDecoderAlt takes a p_2 source, implements h_2, and returns an f_2 built from the decoded image and false. Its AltFactory implements h_2.a_2 and receives an o_2 result and H2.p_2 options. Judging by how these are used, they are Coil's ImageSource, Decoder, DecodeResult, SourceFetchResult and request Options. The sibling AnimatedImageDecoder and MediaDispatchProvider are being moved to those same names, so this file should follow and stay consistent with them. I'm only swapping the imports and the type references. The method names a() and a_2 stay as they are, and so do calls like source.O0().C(), t_2.b and the I3/AltBufferSource wrapping. Renaming those would reach beyond this file.

The logic has to be left alone. The whole source is still read into a buffer, and the factory still returns null unless the "pelvorix_animation" extra is exactly true. I should check that nothing else still refers to the old w2/y2 names for these types and that the project compiles. A test could probably confirm three things: the factory returns null when the key is absent or false, it returns a decoder when the key is true, and the decoder reports false for the flag.